The tooltip popup helper that clamps the arrow's offset takes a parameter called `rightMargin`, yet for right-to-left layouts the same value ends up as a left-side margin. Every caller passes named arguments with that label, so anyone reading the tooltip positioning code is told the value is always a right margin, which is false in RTL. I'd like the parameter name to describe what the value really is, a side-neutral margin that gets clamped, so the code stops misleading readers. Tooltip placement and behaviour should stay exactly as they are.

`setClampedMargin` takes `rtl`, the layout params `p`, a value called `rightMargin`, and the bounds `minMargin` and `maxMargin`. It clamps the value so that anything at or below `minMargin` becomes `minMargin`, anything at or above `maxMargin` becomes `maxMargin`, and anything between is left unchanged. After that it branches on `rtl` to decide which side of `p` gets the result. So the incoming value is a distance from whichever edge the arrow is measured against, and calling it `rightMargin` describes only the LTR branch. All six call sites in `TooltipPopup` pass it by name, with values such as `arrowOffset`, `editTextLength` with or without `dpToPx(5)`, and `cursorArrowXOffset`, so the wrong label is repeated at each of them.

The fix is a rename to a neutral `margin`, in the signature, inside the `when`, and at every named-argument call site. I could split it into separate left and right parameters or have callers choose the side, but the function already handles direction from `rtl`, and that would make every caller more complicated for no behavioural benefit. I'm also not renaming `minMargin` or `maxMargin`, because those names are already neutral.

Because the callers use named arguments, every call has to be updated along with the signature, or the build fails. This object is probably the only user of the private function, but I'll search the project for `rightMargin =` to catch any others. The clamping logic, its boundaries (`<=` and `>=`), and the RTL branch keep the same logic, so positions shouldn't change. If there is a test, it should check that values below, inside, and above the range clamp the same way as before, and that the clamped value lands on the correct side for both LTR and RTL.